The Java editor lacks two everyday aids. It has no completion insight: typing a member name after a qualifier, inside a class, in an annotation's element list or after break/continue offers no list of candidates. There is also no way to get the javadoc of the class, method or field declared around the caret in the editor's HTML popup, because the show-javadoc-popup action does nothing for Java source. I want completion insight available in every Java source editor, and the javadoc popup action enabled in Java editors, showing the enclosing member's documentation. Without these, people keep leaving the editor to look up APIs.

Right now the addin registers an EditorPluginsFactory with CodeEditor. For Java source it produces three plug-ins: JavaBrowseClickPlugin for Ctrl+click, ImportAssistPlugin, and JavaImplOverPlugin2 for the override and implement marks. None of them offers completion. The HtmlPopup's show-javadoc action also has no controller that understands Java nodes. The insight data classes, MemberInsightData for members and annotation elements and LabelInsightData for break/continue labels, are being written against the source model's SourceFile and getElementAt. What is missing is the hookup in the editor.

The simplest hookup is to add a CompletionInsight plug-in to that same factory list, next to the other three, and update the comment that lists them. I would rather extend the existing registration than register a second factory, because the condition that limits the list to Java editors already lives there and I should not duplicate it. CompletionInsight probably attaches as a helper client of JavaParserPlugin so it can use the parsed SourceFile, just as import assist does. I still need to look at how it detaches when the editor closes.

For the javadoc popup I will write a small Controller as a public static nested class, JavadocPopupController. Its update enables the action only when the view is a CodeEditor and the node is a JavaSourceNode. handleEvent repeats that check and returns false if it fails. Otherwise it asks JavaManager for the project's SourceFile at the node's URL and takes the element at the caret. It then walks up getParent until it reaches a SourceMember, and opens HtmlPopup.invokePopup on the focused editor pane with a SourceMemberProvider. I considered reusing the completion machinery to resolve the symbol under the caret. Walking up to the enclosing declaration is simpler, though, and it matches the stated behaviour: the javadoc of what is declared around the caret, not of a reference. The controller still has to be registered against the HtmlPopup action name somewhere, probably in the extension manifest, and that needs a look.

There are edge cases. The SourceFile can be null if the model hasn't read the file, so I guard it. The caret can sit outside any member, for example in imports or the package line, in which case the walk ends at null and no popup shows. I still return true there so the action counts as handled. handleEvent rechecks the context because the action can fire without a fresh update.

A test should drive the running IDE. It opens a Java file, invokes the pane's completion-insight action at a qualifier, and asserts that the popup's JList contains the expected members. It should also cover the label case after break and the annotation element case. A separate check should confirm that the javadoc action is disabled outside Java editors, and that inside a method it produces a popup for that method.